ChangeObserver and ClickHandler keep a reference to the owning CatalogueAddProductBuilderActivity, but every branch that uses it first casts it back to that activity type. The casts clutter each case. They also push any wiring mistake, such as handing in the wrong object, to a runtime failure inside a LiveData or click callback. That is far from where the mistake was made. Callers should only be able to hand these helpers the right activity type. Each branch should then use the reference directly, so a wrong type fails at compile time.

In ChangeObserver, onChanged switches on kind. Case 0 handles a PagingData, cases 1 and 2 handle an ArrayList of strings and a String, case 3 handles a Boolean, and the default branch handles a String. Each of these branches opens by casting this.activity to CatalogueAddProductBuilderActivity before reading CLASS_INIT and checking it with Intrinsics.checkNotNullParameter. The default branch of ClickHandler's onClick does the same. The repeated casts suggest the stored field is declared with a wider type than the activity it always holds in these branches. A mismatch would only show up as a ClassCastException when an observer or click actually fires.

I want to narrow the declared type of the activity field, and the constructor parameter that fills it, to CatalogueAddProductBuilderActivity. Then each branch can read this.activity straight into its local. The other option is to keep the wide field and wrap the cast in a helper. That still defers the check to runtime and only hides the noise, so I prefer fixing the type at the source. Every site that builds a ChangeObserver or ClickHandler then has to pass that activity type. I still need to check those call sites, and any other branch of ClickHandler that might expect a different kind of object in the same field. If some kind does hold another object, the narrowing would not fit and I would need to rethink it.

The payload casts on obj stay as they are, since Observer<Object> still delivers an untyped value. A test should confirm that each kind still reaches the activity and updates it as before. The main proof, though, is that the project compiles with the narrowed field and its callers.